The payway adapter for the older payway screens keeps a reference to the expandable list view it is shown in, but never uses it. This is misleading: readers assume the adapter drives expanding and collapsing. The adapter should drop the dead reference and say clearly that the screens control expansion.

PayWayAdapter takes an ExpandableListView in its constructor and stores it in a final listView field. As far as I can tell, nothing in the adapter reads that field. Its getters, getSelectedGroup and the row inputs that write typed text into their field work only from context, groups and selectedGroup. Expanding and collapsing groups is done by the screens that own the list, so the stored reference is dead weight. It also suggests a coupling that does not exist. I will delete the field and its assignment, and add a sentence to the class comment saying the screens expand and collapse the groups themselves.

I am keeping the constructor's ExpandableListView parameter even though it becomes unused. Every screen that builds the adapter passes it, and changing the signature would mean touching those callers for no change in behaviour. Removing the parameter would be a separate cleanup. There is no new behaviour to test. What matters is that the project still compiles, and that group selection, digit-only rows of mode 1, and expanding and collapsing on the screens work as before.